A few spots in the follow-read detail activity carry clutter. There is a redundant cast to View when looking up the pronunciation container. The upload preparation also stores each comment attachment path in a single-use local before building a File. I'd like these tidied so the code reads more directly, with no change in behaviour.

In the header setup, fayinContainer is assigned from headview.findViewById with an explicit (View) cast. findViewById already hands back something assignable to View, so the cast adds nothing. The neighbouring TextView casts do narrow the type and should stay. In the upload path, each non-empty attachment URL from comment.getImgUrl() or comment.getSpeakUrl() is copied into a final local (imgurl, speakUrl), used once to build a File, and then dropped. Those locals are noise. The getters are called again inline, and that probably costs nothing.

I'll remove the cast and inline the two getter calls. The guarding TextUtils.isEmpty checks, the uploadCount increments and the two-slot files array all stay as they are, so a lone attachment still leaves the second slot null. Nothing else needs to change. A test, if any, should confirm that files and uploadCount come out identical for image-only, audio-only and both-present comments.